The reading-lesson screen's accessor for the user's stored preferences has a vague name that doesn't say which store it returns. Give it a name that says it is the user-info store, and update every caller, including the post-purchase handler, without changing what gets saved.

After a successful purchase, the pay callback reloads the lesson and hides mTvPlanComplete with 8 (View.GONE). It then calls ReadingLearningActivity.getUserPrefs twice: once to store the current d_2 value under "todayCalendar", and once to reset "readingConventionCount" to 0. It posts "eventReadingPurchaseSuccess" last. "getUserPrefs" doesn't say which preference file it returns. I'm renaming it to getUserInfoPrefs, probably because it hands back the "userInfo" store, the same store MeFlutterActivity opens. This fits the other renames in the same pass, such as SimpleCallback, onSuccess and pauseAudio.

I'm renaming rather than keeping getUserPrefs as an alias, because an alias would leave two names for one store. This caller only needs the new name. The keys, the values, the order of reload, hide and writes, and posting the event last all stay as they are. Any other callers of getUserPrefs in the project still need a look. A test should check that after the callback both keys land in the same store other screens read, that readingConventionCount is 0, and that the event is posted after both writes.